The podcast player activity is full of explicit casts that no longer do anything: view lookups, a Parcelable read from the saved-state bundle, and an argument passed to the playlist identity check. They clutter the code and draw "redundant cast" warnings from the IDE and lint, which hides the warnings that matter. Please clean up these redundant casts in the assignments and in the identity check so the class reads cleanly and produces fewer warnings. Behaviour must stay the same: same views found, same restored state, same playlist hand-over logic.

The activity still uses the old style where every lookup is cast by hand. In setTrackTitle and setCurrentTimeText, `findViewById` results are cast to `TextView` before being stored in `titleView` and `currentTimeView`. In onCreate, the recycler lookup is cast to `RecyclerView`, and the restored `pendingItem` is read with `bundle.getParcelable("GettingTrackInfo")` and cast to `AudioItem`. In onPrepareDialog, the title text, description text and scroll view lookups on `trackInfoView` carry their own casts. In the playlist hand-over code, `this.playlist` is cast to `Object` before it goes to `servicePlaylist.isSameInstance`.

These casts are redundant because the lookup methods are generic. `findViewById` returns a type parameter bounded by View, and `getParcelable(String)` returns a type parameter bounded by Parcelable, so the target type of an assignment or declaration is enough for the compiler to infer the right type. The cast compiles to the same checkcast the inferred call already produces, so dropping it changes nothing at runtime. A wrong view id still fails with a ClassCastException at the same point. The warnings that flag these casts are noise, and that is the reason for this cleanup.

I limit the change to places where the result goes straight into a typed field or local: `titleView`, `currentTimeView`, `recyclerView`, `pendingItem`, `titleText`, `descriptionText` and `scrollView`. The casts inside the `showInfoSection` calls, such as the year and shoutcast text lookups, stay as they are in this pass. Inference in argument position depends on that method's parameter types and any overloads. I have not checked those here, and leaving them alone keeps the change purely mechanical. The `trackInfoView.findViewById` calls passed as the heading and line arguments already have no cast, so nothing changes there.

The `(Object)` cast in front of `this.playlist` needs the most care. If `isSameInstance` has a single parameter of type Object, the cast only widens a reference and removing it is harmless. If there were an overload taking the playlist type directly, removing the cast would silently route the call to a different method. The surrounding comment says the check is about the service's list being the old playlist, and the next line uses a separate `isSamePlaylist` for content comparison, so the call is probably the one-parameter Object version. I still want to confirm its declaration before relying on that. The bundle read carries a similar risk. The single-argument `getParcelable` is deprecated on newer platform versions in favour of a class-typed variant. Removing the cast keeps using the same call, so I am not introducing or fixing that deprecation, only removing the cast.

Nothing else should need to change. The field types already match what is being assigned: `titleView` and `currentTimeView` are used with `setText`, `recyclerView` with `setHasFixedSize`, and `pendingItem` is checked for null right after. The null guards around each lookup except the recycler stay as they are, so views missing from a layout are still tolerated. The build must target an API level where `findViewById` is generic, or these lines will not compile. That is worth a quick check of the compile SDK, and it is probably already the case given the other APIs the class uses.

There is no new behaviour for a test to capture. What matters is that existing behaviour holds. The activity should still inflate and show the track list. Rotating while a track info request is pending should still restore `pendingItem` and treat track info as showing. The track info dialog should still fill in its title and description and scroll the description view. Playlist hand-over should still skip index recovery when the service holds the same instance. A clean build with the redundant-cast warnings gone for these lines is the main check.